The keyboard panel's vertical size is stored in a field that is named and commented as the panel's width, yet every caller uses it as a height. The misleading name invites mistakes. It should say what it holds, with no change in how the keyboard looks or behaves.

In KeyboardLayout, the field panelWidth is commented as the panel width. It is loaded from the portrait and landscape "KeyboardHeight" preferences, and its setter writes those same keys. Everything downstream treats it as a height. In this view, onMeasure forces the exact measured height to panelWidth plus PaddingPrefs.rowHeight. The background painter receives it next to layoutWidth as the second dimension. PaddingPrefs derives rowHeight from it, and popup Y positioning adds it. So the name is simply wrong.

I'm renaming the field and its setter to panelHeight and setPanelHeight, and updating the comment. Keeping the old name and only fixing the comment would leave the confusion at every call site. The change is mechanical and touches every reference: this view's background draw and measure, the container, KeyboardView, SoftKeyboard, the bitmap cache, both prefs classes, and probably other callers of the setter. Preference keys stay as they are, so stored values keep loading. A test should check that the measured heights and stored preferences are unchanged.